The instructions screen sets up its own WebView, with JavaScript on, the shared web client and its own layout. This repeats the app's common web-page screen setup. It should show the same instructions page and keep its back behaviour. It should behave like the other web screens, with one setup to maintain.

Right now CUserManual extends Activity and builds everything itself. It inflates layout_webview, looks up the WebView wv, turns on JavaScript, installs x.webViewClient and loads v.baseurl plus "instructions.php". It also holds its own X and V instances. The project already has ActivityWeb, which probably does this same setup from a "webpage" intent extra. So the duplicate code here is the only reason this screen differs, and any later fix to web screens would have to be made twice.

I'll make CUserManual extend ActivityWeb. Before calling super.onCreate I put the instructions URL into the intent as "webpage", so the base class finds it when it loads. That means ActivityWeb must expose a usable v field, and I still need to confirm that. It must also read the extra inside onCreate and not earlier. onBackPressed stays as it is, returning to the main menu. A test should check that the screen loads the instructions URL and that back still goes to the menu.